The hello-interval EIGRP parser, like several other command parsers, extends an odd base class and takes a CommandLine in execute. Other parsers already build on StateMachine with CommandArgs. Bring these parsers onto that common base so every command handler shares one framework and one execute signature.

Today EigrpHelloIntervalParser extends EigrpHelloSettingsBase, and its execute takes a CommandLine. It reads the interface name from interfaceMode, and from that argument the AS number from position 1 and the seconds from position 2. Meanwhile classes such as KeyChainConfig and AaaServerConfig already extend StateMachine with a CommandArgs parameter, but they name their entry point apply or invoke. The split means there are two parallel parser hierarchies and no single overridable method. The name EigrpHelloSettingsBase is also unclear for a base that ssl, asp and ipv6 parsers use too. So I am moving this parser to StateMachine and to execute(CommandArgs). I am not adding an adapter from CommandLine, because that would keep both types alive.

The body of this parser should need nothing beyond the parameter type. That holds only if CommandArgs offers getInt with the same positions, which I still need to confirm. The same switch has to happen in the sibling parsers. That means SessionBase becomes CommandStack, and the StateMachine subclasses rename apply and invoke to execute. Tests should pin down that AS and seconds are still read from positions 1 and 2 against the current interface, and that every parser still compiles with @Override on execute.